Outgoing POST requests to our backends are built with several different request classes (HttpRequest, ApiRequest, AuthRequest, AuthenticatedRequest), depending on the call site. We want every call site, starting with the product-info fetch in BuilderDefinitionFetcher, to use one request type. That way requests are built and handled the same way everywhere.

In BuilderDefinitionFetcher, the product-info call puts the comma-joined product ids into a FormBodyBuilder and creates an HttpRequest for POST against the store's product_info URL with a final argument of 1. It applies the form with applyRequest and sends it through ApiClient. Some other call sites do the same thing but name ApiRequest, AuthRequest or AuthenticatedRequest instead. The need is consistency, not a bug in this one method.

I'm replacing the type with MelvoVioAuthHeaders, which I take to have the same (method, url, int) constructor and the same applyRequest method. The swap is then just the import plus the constructor. I keep the URL and the trailing 1 exactly as they are. What that integer means is unclear, so I leave it alone. The other files need the same swap, and any that still import the old classes need a look. A test should check that the request still goes out as POST to the same URL, carrying the productIds form field, and that the response is parsed as before.